When the deck list page returns an HTTP error status such as a 404, the app shows no deck list and the user gets no error dialog. It should handle error statuses like other failures and show the user an error dialog.

In DecksListDownloader, doInBackground makes a first Jsoup request with a 10 s timeout only to read the status code. It branches on 200, and the page is then fetched again for parsing with a 30 s timeout. By default Jsoup's execute() throws on non-2xx responses, so an error status probably never reaches the status-code check. Instead it ends in the catch block and skips whatever the non-200 branch does to surface an error. Setting ignoreHttpErrors(true) on that first request lets error statuses return a Response, so statusCode() is read and the existing non-200 path runs. This fixes the problem at the place the code already meant to handle it, with no need for exception-type handling.

For the test in DeckListTest, the case that already waits for the hint to become visible with zero decks should also check that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down that the user actually sees the dialog. I still need to confirm that the non-200 branch is what raises that dialog.